In the calling screen, tapping re-record on a row can start a call about the wrong corpus. This happens once the shown rows no longer line up with the corpus list, for example after an earlier row is deleted. Each re-record should call the partner about the corpus that the tapped row belongs to. That way the invitation matches the row's own theme.

Today doReRecord takes the theme from agoraItemAdapter.getItem(position).getCorpusContent(). It takes the corpus from activity.mCorpusList.get(position). So it assumes the adapter rows and mCorpusList share positions. When a row drops out of the database while the corpus list stays as it was, position 0 in the adapter is topic 1. Position 0 in mCorpusList is still topic 0's corpus. The invitation then carries the wrong corpusId. The row itself already knows its corpus through getCorpusId(). So I will look up the FindCorpus.Bean in mCorpusList whose getId() equals that id, and call with it. I won't try to keep the two lists in lockstep, because that is fragile. If no bean matches, I make no call and skip quietly rather than calling about a wrong corpus.

For the test, I extend the existing hang-up scenario. After the ringing screen finishes, I delete the first shown row and wait for the database to hold one row. I then feed back the cancelled result and wait for the adapter to show one item. Next I tap re-record on the remaining row. The test checks that a second invitation arrives and that its corpusId is 100002, the corpus for topic 1.